FragmentRemover and the other LiveData observers implement an unclearly named interface, d2.p.u, through a method called d. They should implement the standard AndroidX lifecycle Observer instead, so they read clearly and can be registered wherever that type is expected.

FragmentRemover takes a kind and a host object. On each emission, kind 0 removes the fragment tagged "ChapterFragment" and kind 1 removes the one tagged "marker_fragment". Both need a PlayerActivity host, and the emitted value is ignored (kind 0 casts it to kotlin.Unit). The callback lives in d(Object) on d2.p.u, which tells a reader nothing. I am switching the class to implement androidx.lifecycle.Observer and renaming d to onChanged. The body stays as it is, and the same swap applies across the other observers in the project.

I keep the raw Observer type with an Object parameter rather than a typed Observer<Unit>. The one class serves both kinds, and the other observers follow the same raw form. The class's own type parameter T stays unused. I still need to look for any code that calls d() directly or refers to d2.p.u, since those places would no longer compile or would stop matching. A test should check that an emission with each kind removes only the fragment with the matching tag.